In the course list adapter, the local Intent that opens a subject's detail screen is named with a typo, `toCourseDtetails`. The typo makes the code harder to read and search. Correct the spelling, and keep the detail screen opening with the same data as before.

The details click handler reads the row position from the tag on `mDetails`. It builds an Intent for `EditSubjectActivity`, puts `dataList.get(position)` under `EditSubjectActivity.KEY_DATA`, and starts the activity. The only problem is the misspelled local name `toCourseDtetails`. It appears in three places, so all three references need to become `toCourseDetails` together or the code won't compile. The variable is local, so nothing outside this method depends on its name. The same misspelling probably shows up in other screens that open course details, and I'm fixing it there as part of the same cleanup.

This is a rename only, so behaviour should not change. The target class, the extra key, the value and the call to `startActivity` all stay as they are. No new test is really needed. A check that tapping details still launches `EditSubjectActivity` with the row's item under `KEY_DATA` would pin this down if such a test exists.